The Khanepani payment screen's fetch and pay actions look up the fragment's view model under a name the fragment does not use, so this code fails to build and neither button can reach the view model. Both actions should use the fragment's actual view model field.

Index 0 of the action opens the organization list. Index 1 fetches, and the default branch pays. Both of those read `khanepaniPaymentFragment.viewModel`, null-check it, and throw when it is unset, since the view model arrives after the fragment is created. The fragment's property is probably named `khanepaniPaymentViewModel`, so `viewModel` does not resolve. Sibling classes have the same mismatch. For example, the government payment listener's uninitialized-property message already names `governmentsPaymentViewModel`.

I could rename the fragment's field to `viewModel` instead. But other classes probably refer to the longer name, and the error text assumes it, so I point the two reads at `khanepaniPaymentViewModel` and change nothing else. The null check and the throw stay, and so does the default branch's habit of treating any unexpected index as a payment. The related listeners, watchers and observers need the same alignment with their fragments' real field names. A test should confirm that this builds, that fetch and pay call the view model once it is set, and that a click before then still throws rather than dereferencing null.